The recycler adapters across the app each reach for the state store and the int-backed view-type enums through their own helper classes (StoreAccess, EnumValues, LensUtils, ViewTypes, Stores, ViewStores and others). They do the same job under different names. The generated binding classes have also been renamed, so the old names no longer match. BatchOrderAdapter should use the same shared store lookup and enum helpers as the other adapters, and the new binding class names, so it compiles again. Its view-type selection, color handling and holders must behave exactly as before.

In onCreateViewHolder, BatchOrderAdapter gets a StateStore with StoreAccess.fromView(parent, "parent", "parent.context"). That store may be null. The method then walks EnumValues.all(3) and picks the entry whose EnumValues.index matches viewType. Index 2 inflates the footer layout into a ReservationOrderBatchFooterBinding. The other non-zero index (1, given the `index != 2` branch) inflates the item layout into a ReservationOrderBatchItemBinding. The zero branch inflates the section header into a ReservationOrderBatchSectionHeaderBinding. Colors stay null unless the store and its state are both present. A viewType with no match falls out of the loop into a NoSuchElementException.

The sibling adapters are moving to one pair of helpers. ChoiceAdapter, AgreementItemAdapter, UserEditAdapter, AdmissionRegistrationAdapter and MerchAdapter all get their store from TicketUtils.getLensForGroup with the same three arguments. All but AgreementItemAdapter use EnumUtils for enum iteration and ordinals. The generated bindings now live under app.databinding with different class names. This adapter still references StoreAccess, EnumValues and the three old binding names, so it has to follow along or it won't build.

I'll swap StoreAccess.fromView for TicketUtils.getLensForGroup. EnumValues.all and EnumValues.index become EnumUtils.values and EnumUtils.ordinal, which MerchAdapter and ChoiceAdapter already use in the same pattern. For the bindings, the footer becomes ButtonBinding, the item becomes ReservationBatchItemBinding and the header becomes ReservationOrderBatchHeaderBinding. The layout resource ids passed to BindingInflater.inflate stay as they are: reservation_order_batch_footer, reservation_order_batch_item and reservation_order_batch_section_header. Only the cast type changes. I could wrap the old helper names as thin delegates instead, but that keeps the duplication the other adapters are dropping, so I'll replace the references directly. I'll do the imports the same way and keep the unused-line cleanup minimal.

The edge cases stay the same. A null store still leaves colors null for every binding. An unmatched viewType still ends in NoSuchElementException, and a matched index outside the handled branches still throws NoWhenBranchMatchedException. One thing needs checking: ButtonBinding must expose the same views the footer code touches after inflation, the color setup and getRoot(). The new item and header bindings need the same check. The footer class name is generic, so I'll confirm it really is the binding generated for reservation_order_batch_footer. I'll also confirm that EnumUtils.values(3) and ordinal produce the same sequence that EnumValues did.

A test should inflate the adapter for viewTypes 0, 1 and 2 and check that it gets the header, BatchItemHolder and FooterHolder respectively. It should run once with a parent whose context yields no store and check the bindings get null colors. It should also pin down that an out-of-range viewType still throws NoSuchElementException.